On the Sphericalzone1 screen, the toolbar's Up button does nothing, and the fields the screen reads are looked up in the wrong layout. The screen should use its own layout throughout, so that Up returns to SpinnerAll and its controls work.

Sphericalzone1's onCreate sets its content view, wires the toolbar and the floating button, and then calls setContentView(R.layout.activity_sphericalzone) a second time. That second call replaces the whole view tree. So the toolbar and fab that were just wired are no longer on screen. The TextViews p1, p2, p3 and the rest are then found in activity_sphericalzone's hierarchy and not in the screen's own layout. This is probably why Up appears dead: the toolbar the user taps is not the one that got the handler. The fix is to delete the stray setContentView and its comment. I don't want to repeat the wiring after it, because the layout Sphericalzone1 means to show is the first one. I still need to check that the first layout has every id that is looked up afterwards, so none of those lookups come back null.

For the test, I'm extending the existing Sphericalzone test. After the fab check, it opens Sphericalzone1, finds R.id.toolbar, and clicks every ImageButton child of the toolbar, which is where the navigation button lives. It then asserts that the next started activity is SpinnerAll. The test is renamed to cover both controls. Clicking every ImageButton child stays valid as long as the navigation button is the only one that starts an activity.